The composable lambdas in the UI code check their parameters for null and return the Kotlin unit value through helpers with unclear short names, g4.i_2.f and S3.w_2.a. Someone reading these lambdas cannot tell what those calls do without tracing them. The lambdas should use the standard Kotlin runtime names for the same null check and the same unit result, so the intent is obvious from reading the code. Behaviour, messages and return values should stay the same. This should be done the same way in every file that uses these helpers.

In this lambda class both branches follow the same pattern. The "$this$Button" branch and the "$this$OldStyleDialog" branch each cast their arguments. Each then checks the receiver scope with g4.i_2.f, passing the parameter name as a string. After either skipping or emitting the text through A0_2.b, each returns S3.w_2.a. Judging by how they are used, these are probably the non-null parameter check and the Unit singleton under unclear names. The same pair shows up across the other handlers and dialog lambdas I am changing.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and return kotlin.Unit.INSTANCE, adding both imports at the top of the file. I could instead rename the helper classes themselves, but the standard runtime names are already known to every Kotlin reader and need no extra layer. I still need to confirm that g4.i_2.f and S3.w_2.a really are those runtime members, or the same thing, before relying on the swap. I leave the skip conditions alone: the 0x51 mask compared with 16, the 4/2 change-bit computation, and the 0x5b mask compared with 18. The composer calls stay as they are too.

Every other file that calls these helpers needs the same swap, including the story preview handlers and the billing dialog lambdas. Afterwards I will search the project for any leftover uses. A test should pin down three things. A null scope still throws, and the message names "$this$Button" or "$this$OldStyleDialog". Each branch returns exactly Unit.INSTANCE. The skip path is unchanged.